Search results for content history skip entries when scrolling. After the first page, whole pages are missing and later loads jump ahead, so users never see some history items. Paging should move forward one page at a time so that every result appears exactly once.

Each load in `SearchDataSource` sends one request to `ApiClient.fetchContentHistory` with `pageKey` and `pageSize`. That request returns at most one page of `pageSize` items, but `nextKey` is currently computed as `pageKey + params.loadSize / pageSize`. `loadSize` is not what the request used. The paging library probably asks for a larger `loadSize` on the initial load, some multiple of the page size. In that case the key jumps from 1 to 3 or 4, and the pages in between are never fetched. Because `pageSize` is read from the session on every access, the divisor can also differ from the value that was just sent.

I considered passing `loadSize` to the API so that the step would match, but the server pages by `pageSize`, and changing that contract touches more than this file. Since one request covers exactly one page, `nextKey` should be `pageKey + 1`. The comment above the request also needs to stop saying that `pageSize` divides `loadSize`. The existing behaviour stays as it is: `nextKey` remains null when the result is empty or `hasNextPage` is false, and `prevKey` is unchanged. Dropping the division also means a zero `pageSize` can no longer break the key calculation. A test should load key 1 with a `loadSize` larger than `pageSize` and check that `nextKey` is 2.